The map approval screen is very hard to read and maintain. Its map calls use cryptic one- or two-letter names for markers, polylines, pattern items, listener interfaces and camera and projection access, so it is hard to tell what a line does. It also calls two project helpers, for the map type and for icon scaling, under names other code is moving away from. I want the screen to use the map library's descriptive public names and the project's current helper names. Loading, marker taps, trail styling and jumping to a "goto" target must behave exactly as they do now.

Today the screen registers itself as the camera-idle and marker-click listener through interfaces named GoogleMap.b_2 and GoogleMap.i. Its callback is called Q(). It reads the visible bounds with map.i().a().r and the zoom with map.h().o, and it reads marker tags with marker.b(). Trails are built with a class q and chained n0, Y and W calls plus a separate l0 call, and the dotted pattern uses classes g and h. The code works, but nothing in it says what it means. It is also mixed. marker.setTag(peak) already uses a readable name, while the matching read is b(), and each trail polyline has its tag set with d(trail).

The surrounding map screens, such as the users' plans map, the main map fragment and the eagle-eye screen, are being moved to the descriptive names too. So the goal is one consistent vocabulary, not a local tidy-up. I want each call to become its documented equivalent and nothing else. OnCameraIdleListener with onCameraIdle replaces Q. OnMarkerClickListener replaces the other interface. getProjection().getVisibleRegion().latLngBounds gives the bounds and getCameraPosition().zoom gives the zoom. getTag, remove, setClickable and setZIndex cover markers and polylines. PolylineOptions with width, color, addAll and pattern builds trails. Dash and Gap with PatternItem build the dash pattern. animateCamera, setMapType, setOnCameraIdleListener and setOnMarkerClickListener cover the map. mapFragment.l0() becomes getView(). I am keeping each call shape as it is, rather than restructuring the loading or drawing, so a reviewer can check every line one-for-one.

The one mapping I need to get exactly right is the pattern. g wraps 10 dp and h wraps 7 dp, and the list puts the h item first. So it is a Gap of 7 dp followed by a Dash of 10 dp, and I keep that order. The variable named circlePattern is the Dash. The field named circles holds Polylines, not circles. Those names are odd, but renaming them would widen the change, so I leave them. Likewise setMapType(3) keeps its literal value. Polyline remove and tag reads keep the same condition: the tag is a Trail and its id is in trailTimes.

Two project helpers change name alongside this. MainActivity.applyStoredMapType becomes applyMapStyle, and the fallback comment should then speak of a map style rather than a stored map type. BitmapUtils.scaleToPixelCount becomes scaleToArea. Its argument is still iconSize * iconSize, so the existing comment about scaling to a pixel count rather than a width stays accurate. Those helpers' definitions and any other callers need a look, to be sure the renames land everywhere and the return semantics are unchanged. In particular, applyMapStyle still has to return false when nothing was applied, or the fallback to type 3 stops firing.

There are a few edge cases to keep intact. Markers whose tag is neither Peak nor Peak2 still get markerId 0, as the comment notes. The progress-bar handling on error is untouched. onMarkerClick still opens the peak dialog only for Peak tags. Because the activity passes itself to setOnCameraIdleListener, the compiler confirms that this activity really implements OnCameraIdleListener, and the @Override on onCameraIdle has it confirm that the method really overrides the interface's method.

For verification, compiling is the main check, since mismatched method names fail immediately. Beyond that, a test should pin down that camera idle triggers loadMapObjects. It should check that unapproved trails get a pattern of Gap 7 dp then Dash 10 dp while approved ones get none. It should check that trail polylines are clickable, tagged with their Trail and drawn at z-index 100000. And it should check that tapping a Peak marker opens the info dialog.